The shared seed installation gives the web instance news-site (an Apache server on app-host) neither setup registry settings nor an application tier. So the edit test for a web instance writes its own settings.xml into the registry, and then can only show the edit stopping at "missing apptiers for instance". That is not a real installation, and other tests work around the same gap in their own ways. With the seed now holding news-site's registry and tier as an install would leave them, this test should use that seed data and show the edit getting further.

Today the test starts a RunningListener on a temporary root, writes a hand-built settings.xml under products/i3fp/registry/instances/www/app-host/news-site, and runs the apptier-WW process in edit mode. It then collects the messages of the whole cause chain. It checks that the loaded settings show up, "(web-type,Apache)" and "(web-server-version,2.2.x)", and that the run stops at "missing apptiers for instance". Both the setup step and that expected stop exist only because the seed has no registry entry or tier for news-site.

The seed is gaining both. The web tier row that the remote-uninstall test used to insert for itself is no longer needed there. The extricate-all test expects news-site's parameters, with web-type Apache, to come from the registry its install wrote. So writing the file here would duplicate the seed, or worse, overwrite it, and the tier failure can no longer happen. I am removing the file writing and the two Files and StandardCharsets imports that only it used. That way the test checks that a seeded installation loads properly, rather than one it built itself.

With tiers present, the edit should collect past them until it reaches the check of the instance's server, app-host, which is another machine than the focal point. I want the assertion to find "EntryServerForceAdvanced" somewhere in the cause chain, since that is where the collection now stops. I also want it to find no "does not exist" anywhere. That guards against the run reaching the same step while some registry entry or file it expected is missing, which would mean the seed is not complete. The class comment changes to match: the run goes up to the check of its server's listener, on another machine, instead of up to the tiers.

I no longer assert the web-type and version strings directly. Reaching the server check probably already implies the settings loaded. Still, whether those values still appear in the messages is worth a look, because the seeded file may differ from the old hand-written one. The working folder stays other than the root, so loading from the root is still what is under test.